The status bar helper class is hard to read and easy to get wrong because it is full of bare numbers. Window flags appear as hex values like 0x4000000 and 0x80000000, API levels as 19 and 21, layout widths as -1, and a transparent colour as 0. Nobody reviewing it can tell at a glance which window flag is being set or cleared, or which Android version a branch targets. I want these replaced with the framework's named constants so the intent is obvious and mistakes are easier to spot, without changing how the status bar behaves on any device.

Two of the helper methods that make the status bar transparent or coloured work the same way. On Lollipop and above they add one or two window flags, clear another, and set the status bar colour. Below that they add a single flag. Drawer variants also cast child 0 of the DrawerLayout to a ViewGroup and adjust or insert views. Today those flags are written as raw integers: 0x80000000, 0x4000000 and, in one place, 0x8000000 for the navigation bar. Version checks mix Build.VERSION_CODES.LOLLIPOP and the class's own KITKAT_API_LEVEL with bare 19 and 21. The status bar view factories build LinearLayout.LayoutParams with -1 as the width.

Nothing is functionally broken. The values are correct. The problem is that they are opaque. Reading "clearFlags(0x4000000)" tells you nothing unless you already know it is FLAG_TRANSLUCENT_STATUS. That makes the code hard to review, and a typo in a hex digit would go unnoticed. The mix of literal levels and named codes in the same file is also inconsistent.

I will map each literal to its framework name in WindowManager.LayoutParams:
- 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 0x4000000 is FLAG_TRANSLUCENT_STATUS.
- 0x8000000 is FLAG_TRANSLUCENT_NAVIGATION.

For the other literals:
- 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP.
- -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.
- The 0 passed to setStatusBarColor in the drawer method becomes Color.TRANSPARENT.

These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is why I prefer this to wrapping the flags in new helper methods or local constants. The framework names already carry the meaning, and adding our own layer would just be another set of names to learn.

I am deliberately not touching a few things. The existing "KITKAT_API_LEVEL" checks stay as they are. I am also leaving the early return in the method near line 363, which still sits in front of what is now a redundant KITKAT check. Collapsing those is a separate cleanup. One setStatusBarColor call still passes 0x00000000 with a comment saying it is the status bar colour. I will leave it, though Color.TRANSPARENT would fit there too.

The file needs WindowManager imported. Color is already used via Color.argb, so that import probably exists, and Build and LinearLayout are clearly already referenced. I need to check the import block. Lint may now flag FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS where the API guard is not obvious to it. A good example is the else branch in the first method, whose enclosing check I should confirm. Because the constants are inlined, this is a warning, not a runtime crash.

A test should pin down that nothing changed. The named constants must equal the old literals:
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000.
- FLAG_TRANSLUCENT_STATUS equals 0x4000000.
- FLAG_TRANSLUCENT_NAVIGATION equals 0x8000000.
- MATCH_PARENT equals -1.
- Color.TRANSPARENT equals 0.

Beyond that, a Robolectric or instrumentation check on a Lollipop-level configuration should call setTranslucentForDrawer. It should then confirm that the window attributes include the draw-system-bar-backgrounds flag, exclude translucent status, and leave a transparent status bar colour. The created status bar views should report MATCH_PARENT width and the status bar height.